The rebuffer threshold constant in the ExoPlayer singleton is named `minRebufferM`. The trailing "s" is missing, so its name no longer matches its sibling `minBufferMs` and the comment that gives the value in milliseconds. The name should be corrected so readers aren't misled about its units. Behavior should stay exactly as it is.

The private static constant `minRebufferM` holds 3000, and its doc comment says the duration is in milliseconds. The constructor passes it as the third argument to `ExoPlayer.Factory.newInstance`, after `RENDERER_COUNT` and `minBufferMs`. The name looks like a truncated "Ms", which breaks the naming pattern and hides the unit. I'll rename it to `minRebufferMs` and update its single use in the constructor. The value, the argument order and the comments stay the same.

The field is private, so the rename can't reach other classes. Nothing but this constructor should need to change. This belongs with a wider cleanup of misspelled identifiers elsewhere in the project, such as `updateTimertText` becoming `updateTimerText` and clearer fragment variable names. Any callers of those other renamed methods have to be updated together with them. There's nothing new to test. A successful build and the player still buffering as before is enough.